Image loading across the app goes through the shared ImageLoader, but call sites reach it through many near-duplicate entry points (loadUrl, loadFile, loadHeadImage, display, displayImage, loadImage and others). Which name is used depends on who wrote the screen, not on what is loaded, so the same kind of source is handled inconsistently and readers cannot tell whether the names really differ. The collect list adapter is one such place. Its thumbnails, local and remote images, record images and archive head images should all go through one common loading call.

In this adapter the media holder picks between a local and a remote path, using CacheDirs.exists. For videos it loads the thumbnail with loadUrl. For images it loads with loadFile, even when it falls back to the remote path, which is already odd. The record holder uses loadUrl for imgPath. The archive holder parses the JSON in getText into ArchhiveListBean and calls loadHeadImage on getHead_image. These names suggest URL-only, file-only or avatar-specific handling, but each call passes a plain string path or URL and an image view.

I am moving every one of these calls to the single load(context, source, view) entry point that the other screens are moving to. Keeping a separate wrapper per source type would keep the local-versus-remote split that the caller already makes with CacheDirs. Besides, the loader can probably tell a file path from a URL by itself. I leave the existence checks, setVideo(true), the visibility toggling and the text binding as they are, so only the loader call changes. One thing I need to check is whether loadHeadImage applied a placeholder or circular crop. If it did, the archive head image could look different after the switch. The old loadFile branch that fed a remote path should start working correctly, not break.

The other callers still need updating too: CollectDetailActivity, ArchivePwdPopup, FriendHeadView$ImageHolder, RecordViewHolder, FriendDetailsActivity, PartyInfoActivity and the rest. After that the old methods can go, and the build fails if one is missed. A test should check that load renders a local file path, a remote URL and a video thumbnail into the view.